The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast the result down to the concrete binding class. The cast is noise, and a mismatch between layout and binding type only shows up at runtime. Each adapter should get its specific binding type directly.

In MarkReviewAnsAdatper.onCreateViewHolder, DataBindingUtil.inflate is assigned to a local typed as ViewDataBinding. Then `view as ItemMarkReviewAnswerBinding` is passed to ViewHolder. DataBindingUtil.inflate is generic in its return type, so declaring the local as ItemMarkReviewAnswerBinding lets Kotlin infer the type argument. That makes the explicit cast redundant and lets me drop the ViewDataBinding import. I'll also rename the local from `view` to `binding`, since it is a binding and not a view. I could keep the cast and just tidy it, but annotating the target type is shorter and reads the same way the ViewHolder constructor is declared.

This doesn't change behaviour. inflate is still unchecked underneath, so a layout that produced a different binding class would still fail at runtime. The same pattern exists in the other adapters (LevelAdatper, HomeCourseTitileAdatper, MarkReviewQusAdatper, InstrucationsAdatper, CourseDetailsAdatper, DiscussAdatper, ChangeExamAdatper), so I'll change them all together. The warning comment in InstrucationsAdatper about the cast can go too. A compile check is enough here, plus a quick test that each list still inflates its rows.